When the title is held during a search for a BelviNex phone, a new search starts, but the one already running does not stop. Both then run at once. Both keep probing addresses, and both can send progress messages to the screen. The older one can even bind to a phone after the user has asked to look for a different one. Relaunching a search should replace the running one. Only one search should be active at any time. A search that has been superseded should not report progress and should not bind to anything.

Right now `connecter` resets `dejaTrouve` to false, sets `rechercheActive` to true and clears `adressesNsd`. It then starts a loop that runs while `rechercheActive && !dejaTrouve.get()`. Because the flags are shared, a second call to `connecter` simply re-arms them for whichever loop is still alive. The old loop sees `rechercheActive` still true and `dejaTrouve` back at false, so it keeps going. Its `relier` can win the compareAndSet and write `adresse` and the "derniere" preference, and its `avis` callback keeps posting messages. So the cause is that nothing ties a loop to the particular call that started it.

I will add a generation counter, an `AtomicInteger` in the class. Each call to `connecter` increments it and captures its own value `n`. The loop condition, the guard in `relier` and the `avis` call each also check that the counter still equals `n`. A stale loop then exits on its next pass, usually during or right after its 1500 ms sleep. I considered interrupting the previous thread, and the sleep's InterruptedException already breaks the loop. But that needs a handle on the thread, and it still leaves a window where `relier` could fire mid-probe. Toggling `rechercheActive` off and on again cannot tell the old loop from the new one. The counter is cheap and closes both the reporting path and the binding path. `dejaTrouve` still prevents double binding within one generation.

A stale probe that is already in flight may still finish its HTTP call. The `relier` check stops it from binding, and `avis` is suppressed too. The shared `adressesNsd` is cleared by the new search, which is acceptable. The test should start a search, hold the title again, and check that exactly one thread named "RechercheTelephone" remains alive. That name is probably what the loop's thread is called, and I still need to confirm it.